The migrator that turns old report pages into ad hoc report pages and template data view defaults no longer fits the ad hoc server API. Data view definitions, template defaults and access lists now use typed property keys and GUID-based user and group sets, and filter conditions expose their operation and operand values under different names. Until the migrator follows suit, migration of existing reports cannot build or run. It should again produce the same pages, data views, filters and template defaults as before, expressed in the current API types.

Right now the migrator builds its data view properties in a plain map keyed by String. That covers both the per-page dataview map it fills while walking pagesList and the dataViewValues map it hands to the DataViewDefinition constructor. It then wraps the serialized definition in another String-keyed map for PersistenceTemplateDataViewDefaults. The access list is built from two empty String sets. For filters it switches on filter.getOperation().getCode() and reads operands through getFirstValue() and getSecondValue() on the expression value. The surrounding code elsewhere is moving to typed keys. Callers now hold data view properties as Map<DataViewPropertyKey<?>, String> and renderer or template properties as Map<RendererPropertyKey<?>, String>, so this class has to follow.

The fix is mostly a matter of matching types. The two data view maps become Map<DataViewPropertyKey<?>, String>. That lines up with what DataViewDefinition.getProperties() returns in the data select controls, and the TEMPLATESOURCE_TABLES_KEY, TEMPLATESOURCE_DATASOURCE, TEMPLATESOURCE_COLUMNS_KEY and TEMPLATESOURCE_JOINS_KEY constants are probably typed as data view keys now. The template entries map becomes Map<RendererPropertyKey<?>, String>, because TEMPLATESOURCE_KEY goes into the template defaults and GetTemplateFieldsMethod reads those defaults back as renderer-keyed properties. I keep the values as strings, with the tables, columns, joins and the whole definition still serialized through Json, so the stored shape of a template stays the same.

I could keep String keys and convert at the API boundary, but that would just move the same bookkeeping into a helper and defeat the point of typed keys. Switching the declarations directly lets the compiler confirm that each constant goes into the map of the right kind.

The empty access list now takes Collections.<GUID> emptySet() twice. That is still an empty list with no users or groups, which matches the comment and the current intent. It is simply typed the way the access list now expects.

The filter changes need more care than the renames suggest. The switch cases are literal numbers starting at 0x02 for "is equal". I am assuming getId() returns the same numbering that getCode() did. If it does not, every migrated filter would quietly fall through to the default of equals or pick the wrong operation. I still need to check the condition operation's id values against each case before relying on this. In the same way, getLeftValue() and getRightValue() have to be the first and second operand. Otherwise range filters would come out reversed. String.valueOf on a missing right value still yields "null", exactly as before, and I am not changing that here. Only database fields produce a DataFilterEntry, and that condition stays as it is.

Other code changes along with this, including the template and data select controls, SaveTemplateMethod, GetTemplateFieldsMethod, the executor and the theme saving. That work is being done in parallel, so here I only need this class to compile and agree with those types.

A test should migrate a report page that has a filter for each supported operation code, including a two-operand one, and check the resulting DataFilterEntry operation and its left and right values. It should also migrate a report with tables, columns and joins, then read the template defaults back. The check is that TEMPLATESOURCE_KEY deserializes to a "datasource" definition whose typed keys hold the expected JSON and driver name, and that the access list is empty.